Switching the theme or the language in settings stores the new value, but the app does not come back properly afterwards. The user should land on a fresh main screen that is already drawn in the chosen theme (for example dark) or shown in the chosen language. Right now they see stale visuals or a screen that is not usable.

Today the settings tests for theme and language only check the stored preference. One waits for AppSession.appData.getTheme() to become 2, and the other waits for LanguageUtils.spLocale.language to become "ja". Nothing checks what the user actually sees once the change is applied. The app is supposed to restart onto the main screen. My guess is that the restart either never reaches MainActivity or brings it up still using the old theme or the old configuration. The fix belongs in the restart path, which lives in other files. It should launch MainActivity cleanly so its views and resources are rebuilt from the new settings, rather than patching the look of views that already exist.

The tests should pin down the visible result. For the theme, I want driver.expect(MainActivity) to succeed, then a tap on "Me", then a check that the background ColorDrawable on tab_layout_2 equals AppSession.darkTheme.backgroundColor(2). For the language, the MainActivity that driver.expect returns should have "ja" as its first configuration locale. The language test already resets the language at the end with LanguageUtils.changeLanguage, and that reset should stay.